The pre-meeting checks can leave a join hanging or run it twice. If reading the cache fails during the multi-device login check, nothing is emitted. The dialog-based check emits false at once and then again when a button is tapped. Each check should report exactly one outcome, and only once it is known.

Right now `checkMultiDeviceLogin` subscribes to the cache, and its error handler only calls `HCLog.e`. Its doc comment even says nothing is emitted on a cache error. A subscriber waiting for true, false or an error never hears anything and just stalls. The fix is to call `emitter.onError(throwable)` after logging. Cancel already raises an error, so callers probably handle that path already. I still need to check that each caller's error handler fits a cache failure and not only a cancel. The doc comment has to change to match.

In the later dialog check, `emitter.onNext(false)` runs straight after the dialog is built, before the user answers. Both buttons then emit false again. So subscribers act before the user has decided and then get a second false. I'll drop the early emission, leave the button handlers as the only place a value comes from, and remove the comment that describes the double value. The else branch still emits true.

Tests should check three things. A cache failure ends in onError. Showing the dialog emits nothing until a button is tapped. A tap then gives exactly one false.